Two tests in PlanStagesJobsTest, the one on a member's own plan showing its stage levels and the one on a plan workout chosen and performed counting for the plan, both begin with the same long passage. It marks the member as a subscriber, adds the Get Leaner plan on the backend, opens the plans section, taps the member's plan, and checks that its details screen opens. Both tests should share one named step for reaching that screen. The tests then say what they test, and any change to that route is made in one place rather than two.

Right now both `aStageWorkoutOfTheMembersOwnShowsItsLevels` and `aPlanWorkoutChosenAndPerformedCountsForThePlan` carry the same setup, almost line for line. It sets `subscribed()` to true in `ValraVanPreferences_`, posts `{"tag":"plan-leaner"}` to `users/plan` through `backendSend`, launches the app, clicks `plan_view`, and settles. It then taps the first row after the headers of `plan_list` through `ClassesJobsTest.tapRowAt`, settles again, and asserts that the screen is a `PlanDetailsActivity_`. The two copies differ only in the name of the variable that holds the result: `screen` in one and `plan` in the other. In the second test, `screen` is then reused further down.

I want to pull this into a private static helper in this test class. It takes the `AppRun` and the email and returns the details activity. A javadoc will describe it in the same style as the other helpers: a subscriber whose Get Leaner was added on another device, the plans section, then a finger on the plan in "my plans". The subscription flag stays set inside the helper, and its comment keeps saying that the paid state is set there, for that test alone. The helper is called per test, so each test still sets the flag for itself and nothing moves into shared setup. That is why I prefer a helper over a `@Before` method. Other tests in this class may not want a subscriber or the plan, and a `@Before` would quietly change them too.

The WorkoutJobsTest and WorkoutHistoryJobsTest files get the same treatment for their start-and-leave-the-player sequence. Those tests share it across classes, so their helper is package-visible and statically imported. This helper is only needed here, so it stays private.

In the second test, one detail needs care. The old code declared `screen` at the top and assigned it later after the touch on "Leaner: body weight". With the setup gone, `screen` is no longer declared earlier, so the first later use must become a declaration, `Activity screen = run.settle()`. The rest of that test keeps comparing against `plan`, which the helper now returns. The helper also keeps the `PlanDetailsActivity_` assertion, so a failure to reach the details screen still fails at the same point in both tests.

No new behaviour is tested. The check is that both tests still pass unchanged and that they reach the same screen in the same way. The helper throws `Exception` because `backendSend` and the run calls may throw, just as the test methods already declare.